On the exam detail screen, the enroll/test button and the history area can show stale state after the detail data changes and the view is refreshed. Once the button has been drawn as selected, for example while approval is pending or when no attempts remain, it stays selected in later states where it should be active. While approval is pending, it can still fire the enroll action left over from an earlier state. After the history button is hidden once, its divider never comes back. Each refresh should show exactly what the current status calls for.

The status switch sets up the enroll-again button and the history row, but it only ever adds state and never clears it. In APPROVING the button is marked selected and no click handler is touched, so a listener installed earlier by requestEnrollTest() in SIGNUP is still attached. In TESTAGIN, selected is set to true only when getRestAttemptCounts() is 0. Otherwise it is left as it was. STARTTEST never resets it. In the history block, the else branch hides mVLineExamine, but the visible branch shows the history button and the blank view without showing the line. The existing comments describe these one-way updates. Any later refresh with a different status therefore inherits leftovers from the earlier one.

My fix is to make each relevant branch set its state outright instead of relying on what happened before. APPROVING clears the click listener with setOnClickListener(null) before marking the button selected. STARTTEST sets selected to false before requestAccessTest(). TESTAGIN assigns setSelected(counts == 0), so a nonzero count actively clears it. The visible history branch sets mVLineExamine to VISIBLE, matching the other two views. I could reset everything once at the top of the method. That would change behaviour for the other statuses, which I do not want to touch here, so I keep the edits local and update the comments to match.

A test should refresh the screen through several status sequences. SIGNUP followed by APPROVING should leave a click that does nothing. APPROVING or TESTAGIN with zero attempts, followed by STARTTEST, should leave the button unselected. TESTAGIN should track the attempt count in both directions. Hiding and then showing history should bring the divider back.